The scene classes derived from BaseScene2 use parameter and local names that have nothing to do with what they hold. MenuScreen3's constructor calls its layout "rootView" and its toggle "alignView", stores a location index as "cameraId", and handleSound names a pointer id and point "stream" and "input". This makes the code misleading to read. The names should describe what the values actually are, and behaviour must not change.

MenuScreen3's constructor takes a GameScreen5, a GameLayout, a CarouselScreen, a FlingScreen and a TimedToggleScreen. It passes them to the BaseScene2 constructor under the names dlgSubEvent, rootView, scrollView, flingView and alignView. I'll rename them screen, layout, carousel, fling and toggle, the same names SetupScreen uses for the same super call, so the scenes read alike. The constructor reads level.getCurrent().currentIndex into a local called cameraId and passes it to applyEvent(23, …, 0). Nothing about cameras is involved; the value is the current location index, so locationIndex fits. In handleSound, the byte and short[] go straight to inputState.tryMove and then to super.handleSound. They are a pointer id and a point, as the sibling handlers treat them, so they become id and point. hasDone puts canvasView.mode == 2 into a temporary and returns it. Returning the comparison directly reads better and keeps the comment about mode 2.

This is a rename only. The argument order to super, applyEvent and tryMove must stay identical. The fall-through in handleSound also stays: it returns false only when both tryMove and the parent decline. Every name involved is local or a parameter, so no callers are affected. Renaming a parameter to one that shadows a field would be a trap, so it still needs a look whether BaseScene2 exposes fields called screen, layout or similar. A test, if any, just needs to confirm that scene construction fires event 23 with the current index, and that input dispatch is unchanged.